The queue test base leaves global state behind. After each test, the static download lists in DownloadQueue and the update interval in AppConfig keep whatever values that test set. Later tests, including the UI tests in other classes, can then see stale downloads or run at the wrong timing. Each test should start clean. The base class also still imports assertions and the Test annotation that it no longer uses.

Right now `tearDown` in QueueTestBase calls `Host.reset()` and closes the test server, and that is all. `DownloadQueue.downloads` and `DownloadQueue.items` are static and cached. `AppConfig.updateIntervalMs` is also static and is tuned per test. So whatever one test leaves in them leaks into the next test class in the same JVM. DownloadListTest already clears the two queue fields in its own setup and sets its own interval, but a class that forgets to do that inherits the leftovers.

Resetting in setup everywhere would mean every subclass and every UI test has to remember to do it. I'd rather clean up in the base `tearDown`: null out both queue fields and put `updateIntervalMs` back to 1000L, which I'm assuming is the production default. That assumption needs a check against AppConfig. While I'm in this file I'll drop the assertion and `@Test` imports it no longer uses and keep only `assertTrue`.

A test should pin down that a queue test running after another one starts with an empty queue.